Snackbars in this screen dismiss after a fixed duration and ignore the longer timeout that users can set in the system accessibility settings, so some users cannot read or act on them in time. They should honour that preference. Incoming content such as pastes or drops probably also needs its source identified consistently.

This file already builds its messages through AccessibleSnackbar, SnackbarCallback and SnackbarLayout, but the display duration is probably a fixed value picked at each call site. That ignores the user's accessibility timeout preference, and on older platforms that preference may not be exposed at all. Rather than patching each call site with a hand-written version check, I want to route durations through the AccessibilityTimeouts helper in app.snackbar. It should return the recommended timeout where the system offers one and fall back to the current duration elsewhere. Snackbars with an action need the interactive variant of the timeout, and indefinite snackbars must stay indefinite.

I also need ContentInfoSource from the compat package. Handling received content probably depends on whether it came from a paste, a drag or the keyboard, and the compat wrapper lets me read that source without branching on API level in this file. Only the imports belong here. The call sites that use them, and possibly the helpers themselves, are in other files and still need a look. Tests should check that the duration scales with the accessibility setting, that the fallback on older platforms is unchanged, and that content from each source is handled as expected.